The progress indicator keeps listening to view-model state while its fragment is stopped. It only stops when the view is destroyed, so it can update the loading display in the background. Updates should pause while the fragment is stopped and resume with the current state when it starts again.

Right now bindViewModel attaches an onEach that calls binding.root.setLoading with the isLoading component of the state. It then hands the flow to launchIn on viewLifecycleOwner.lifecycleScope, so the collection lives for the whole view lifetime, including time spent stopped. Rather than keep a scope-bound launch and add manual start/stop bookkeeping, I'll make bindViewModel a suspend function that collects in whatever coroutine calls it. The caller then decides the lifetime, probably through repeatOnLifecycle with STARTED on the view lifecycle owner. The call site in this fragment needs a look to be sure it runs inside such a block, and the comment should now say the collection stops when the view is stopped.

Because collect() suspends until it is cancelled, nothing placed after bindViewModel in the same coroutine will run. If other bindings exist, they need their own launch. If state is a StateFlow, a restart re-delivers the latest value, so the indicator catches up after returning to the foreground. The lifecycleScope import may become unused. A test should check that state changes while stopped don't reach setLoading, and that on restart the current isLoading is applied.